Opening a related title from a movie's detail screen leaves the new detail screen half-empty. Only the id, title, poster, rating, year and quality arrive. The stream URL, subtitle, trailer, description, download link, actors and genre stay empty, so playing, subtitles, the trailer and saving a favourite work from missing data. Some views on that screen, such as the actor rows, the server chooser and the floating button, are also not wired up.

Related titles should open with all of their details in place, so the screen behaves like any other detail view. The database and list types the screen uses should also get readable names.

Today `dqsbajg.onCreate` copies only six extras from the launching Intent: Id, Title, Image, Rate, Year and Quality. The field comment says so directly: the rest "are read as they stand and are not assigned in this class." URL, Subtitle, Genre, Genre_ID, Trailer, Description, Download and Actor are still read by the click listeners and by the favourite insert, but in this class they stay null. So the play button, the subtitle lookup, the trailer button and the saved favourite all work from nulls.

The sender is where the data lives. The row adapter for related titles, `avwjksz`, overrides `detailIntent`. When a `ChannelItem` carries a description, as related titles do, it sends the intent to `dqsbajg` and adds URL, Subtitle, Trailer, Description, Download, Actor, Genre and Genre_ID. The fix on this side is to read those same eight keys in `onCreate` next to the existing six and update the field comment to match. I'm keeping plain `getStringExtra` rather than adding defaults. A title opened without these extras gets nulls, which is what every caller sees today, so nothing gets worse. Still, `getCategoryId()` and the other getters should be checked for their types. If any of them is put as a non-String, `getStringExtra` returns null, and that key has to be sent as a string.

The layout binding has a similar gap. `onCreate` finds genre1–3, rate, year and the play button, but I can't find actor1–4, isiactor, ChoseServ or mFab being bound in this method. mFab is the view the offset listener shrinks past the scroll threshold, so `onOffsetChanged` probably reaches a null reference. The actor rows and the server chooser would fail the first time they are filled. I'm binding them here with the other views, by the ids actor1–actor4, isiactor, choseserv and fab, which needs confirming against the layout.

The rest is naming, done together with the other files. `ebaazdz` becomes `FavouriteDatabase`, `edbkccy` becomes `SubtitleDatabase`, `kkwsymk` becomes `HorizontalListFragment` and `nkefzkw` becomes `ChannelItem`. The imports, field types, the `mListItem`/`mListItemRelated` lists, the `setResult` fragment and the JSON parsing loop all follow. `MovieDetailActivity`, the adapters and the player already use the new names, so this file has to change with them or the project won't compile. I'm also renaming the local Intent variable to `in` to keep it apart from the new extras block. That is cosmetic. `current_Xmodel` is left alone, and its comment still holds.

For edge cases: a related title without a description goes through the base adapter, which opens `MovieDetailActivity`. That screen fetches its own detail, so this activity mainly matters for titles that carry their data. An empty Actor or Genre string should leave the actor and genre rows blank rather than throw. That path should be checked once the views exist. `setResult` still hides the related section when the list is empty.

A test should launch `dqsbajg` with an Intent holding all fourteen extras and check that each field matches. It should check that actor1–4, isiactor, ChoseServ and mFab are non-null after `onCreate`, and that an app-bar offset change past the threshold doesn't crash. Saving a favourite should store the URL, description and genre rather than nulls. A second case should launch with only the original six extras and confirm the screen still opens.